AuthApi2's methods declare their results wrapped in Db.z_2, a type whose purpose is unclear from its name. The surrounding networking code is moving to the standard Retrofit and OkHttp types, and callers increasingly expect a retrofit2.Response. Every auth endpoint should hand back a retrofit2.Response wrapping the same ResponseRecordsWrapper payload as today. Callers can then read the HTTP status, success flag, parsed body and error body through the usual Retrofit accessors. Without this, the auth endpoints no longer line up with the rest of the networking layer.

Every method in AuthApi2 has the same shape. It returns Object and takes a trailing Continuation, which is how a Kotlin suspend function looks from Java. Its result type is z_2<ResponseRecordsWrapper<T>>, where T varies by method. T ranges from concrete DTOs such as LoginResponse and ProfileResponse to List<UpcomingLiveEventResponse>, Unit for calls with no record payload, and plain Object for checkPrePIN. The annotations carry all the HTTP detail: @POST, @GET, @PUT and @Multipart, paths with {uid} and {user_uid} placeholders, @Body, @QueryMap, @PartMap and @Part. The only import tied to the result wrapper is Db.z_2.

The rest of the stack is changing around this interface. ApiCallRunner is switching from casting to b_2 and calling a() to casting to retrofit2.Call and calling execute(). It then reads isSuccessful(), errorBody(), code() and body() on a retrofit2.Response. NetworkErrorHandler now takes an okhttp3.ResponseBody. RetrofitModule builds a real retrofit2.Retrofit with GsonConverterFactory and an okhttp3.OkHttpClient. With that in place, the service Retrofit creates from this interface yields retrofit2.Response. A declaration in terms of z_2 would no longer match what callers unwrap or what the error path reads.

I'm keeping the Response wrapper rather than declaring the bare ResponseRecordsWrapper<T>. Retrofit's suspend support would accept either. But the error handling maps 401, 400, 404 and 500–599 from the status code and parses the error body. A bare payload would make Retrofit throw on non-2xx responses and hide both values from callers. I'm also keeping the Java Object-plus-Continuation form and not recasting the interface in another style. Only the type argument inside Continuation changes, together with the import, which becomes retrofit2.Response. Every annotation, path, HTTP method and parameter order stays as it is. That includes changePhone taking its @Body before its @Path, and the GET and POST pair on survey/{uid}/user/{user_uid}.

A few declarations need particular care. The nested generics in listUpcomingEvents and getFeatureMenu have to keep their closing brackets balanced. Unit-typed responses such as sendEmailOtp, logout, verifyDeleteAccount and updateFeaturePopup still expect Gson to produce a wrapper even when records are empty. checkPrePIN stays untyped, so its callers keep casting. generateToken remains a bodyless POST that carries everything in the query string. The @QueryMap endpoints keep Retrofit's rules: values are sent with toString(), a null key or value throws, and an empty map adds nothing.

Other code probably needs the same treatment. Anything calling these methods that used the old single-letter accessors (e(), d(), b(), a()) has to move to isSuccessful(), errorBody(), code() and body(). Those call sites still need a look. AuthApi, which RetrofitModule passes to retrofit.create in createRefreshTokenService, likely declares its results the same way and should change in step. Anything else that still imports Db.z_2 would then fail to compile, and that is a useful signal for finding it.

A test should build a Retrofit against a local server. RetrofitModule.serviceUrl can take the hallomama.baseUrl system property to point the gateway part of the URL there. Create AuthApi2 from it and call a few representative methods: loginWithEmail, changePhone, a @QueryMap GET and the multipart uploadImage. For each call, check the method, the path with substituted uid values, and the body or query sent. It should also assert that a 2xx reply gives isSuccessful() true with body() parsed into ResponseRecordsWrapper. A 4xx or 5xx reply should expose code() and errorBody(), so that ApiCallRunner routes them through the error handler.